The course-check calls in the chair registration flow, and the similar network chains in other view models, are written with opaque short calls for threading and for adding the subscription to the disposables container. They should read as standard RxJava scheduler and disposal calls, so maintainers can tell which thread each step runs on and where the subscription is tracked.

Right now, in ModelSelectViewModel, the getCources request for the chair's distribution course id is chained through `.e(w7.a_2.a)` and `.a(i7.a_2.a())`. The result then goes into `registerViewModel.disposables.c(...)`. From how these calls are used, the chain probably subscribes on an IO scheduler and observes on the Android main thread, and `c` probably adds the subscription to a composite container. None of that can be seen from the names. The same pattern appears in RegisterViewModel, CustomizeTransferViewModel, DeviceConnectViewModel, DispatchCallback2 and LoginBinding, so I plan to switch them all together and keep the vocabulary consistent.

In this file I replace the two operators with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, switch `c` to `add`, and import both scheduler classes. The `.b(...)` subscribe call and its callbacks stay as they are. This is not a behaviour change, provided the short calls really are those schedulers and an add, which I should confirm. A test should check that the course callback still runs on the main thread, and that an empty course list still registers the device while a nonzero block type shows the error without saving.